Presence handling in the channel layer refers to the presence type through a dollar-sign name, `ElvavoPresence$Type`, imported as if it were a top-level class. It is unclear where that form comes from, and it does not line up with how callers should write nested types. Code that checks or sets presence type and mode should use `ElvavoPresence.Type` and `ElvavoPresence.Mode` consistently, so the project builds and reads normally. The presence rules themselves must not change: duplicate-suppression, the stored availability flag and the error checks.

Right now the presence-sending path in ChannelPacket compares `presence.getType()` against `ElvavoPresence$Type.available` and `.unavailable`, and imports that name explicitly. The logic around it is straightforward. A blank presence is skipped with `ElvavoError.ILLEGAL_STATE` when `lastPresenceOnline` is set and already equals whether the new type is available. An unavailable presence is skipped when `ElvavoDatabase$Presence.userAvailable` reads false, and that flag defaults to false. When a blank presence is sent, `lastPresenceOnline` and the stored flag are updated from its type. None of that needs to change. Only the way the type is named does.

The fix is to refer to the enum as a nested member, `ElvavoPresence.Type`. Nested members are reachable through the outer class, which ChannelPacket already uses, so the separate import goes away. I could add an import of the nested type and write the bare `Type`. I won't, because `Presence.Type` from Smack is also in play here and a bare `Type` would be ambiguous to a reader. Qualifying with the outer class keeps the two enums clearly apart.

ElvavoPresence itself has to change too. Its constructor, `setType`, `getType`, `setMode` and `addFeatureExtensions` should use the dotted names. It probably also has to declare the nested `Type` and `Mode` enums, with constant names matching Smack's `Presence.Type` and `Presence.Mode`, because the conversion relies on `valueOf(name())` in both directions. I'll also drop the duplicated `MessageElementFactory` import there. The same rename applies in ElvavoConnectImpl, ElvavoConnectMassMarketImpl and both user-info fragments, where `EventCategories$ElvavoMe$Single` likewise becomes `EventCategories.ElvavoMe.Single`. The `ElvavoDatabase$...` references stay as they are for now and probably need their own look.

Tests should pin down three things. A second blank available presence returns ILLEGAL_STATE. An unavailable presence with the flag unset returns ILLEGAL_STATE. `getType` round-trips every constant through Smack's enum without throwing.